The live selling screen is unfinished. Its list body already relies on pieces that do not exist yet, so it does not build. Sellers need a complete screen. It should have a header with a back action and a one-line explanation. It should show where orders come from: the connected Facebook page, a way to connect one, or manual capture. It needs a title field with a "Start session" action that shows progress and errors, plus loading, error and empty states. The callback that opens a session should also follow the onNavigate… naming that the other screens are moving to.

LiveSellingScreen collects state from LiveSellingViewModel and renders a LazyColumn. An empty `state.sessions` becomes a single `LiveSellingEmpty()` item. Otherwise each session becomes a `SessionRow` keyed by `it.id`, and tapping a row calls `onOpenSession(s.id)`. `LiveSellingEmpty` is referenced but not defined anywhere in the file. The rest of the body probably also calls a header, toolbar, form, divider, error and loading piece that are likewise missing. I will define each of them as a small private composable so the screen body stays a readable sequence of items.

For the parts that overlap with other screens, I want the shared components from ui.components rather than raw Material widgets. The header uses ScreenHeader with the title "Live selling" and a short explanation, with `onBack` passed through. The form uses NexusTextField labelled "Session title" and a full-width PrimaryPill. Errors use InfoBanner. Other screens in this round are moving off hand-rolled OutlinedTextField and Button, and callers of InfoBanner are switching to its `isError` parameter, so I pass `isError = true` here as well. The form is a Column spaced at 10.dp. The title text and its change handler stay with the caller, so this piece holds no state of its own.

The toolbar reads `state.fb` and has three cases. When `connected` is true, it shows "Connected to" plus the page name in IncomingGreen, falling back to "your page" when `pageName` is null. When there is a `loginUrl`, it shows a TextButton that opens that URL with an ACTION_VIEW intent. I wrap `startActivity` in `runCatching`, because a device without a handler would otherwise crash the screen. In every other case, including a null `fb`, it shows "Manual capture" in the muted colour. That is why the file needs the Context, Intent and Uri imports, and why the toolbar takes a Context.

The start button shows "Creating…" while `state.busy` is true and does nothing when tapped in that state, which prevents duplicate sessions from a double tap. I do not check the title in the composable. I rely on `viewModel.create` to refuse a blank title, and I still need to confirm that it does. `state.actionError` appears under the button. The general error banner uses `state.error.orEmpty()` so a null never reaches InfoBanner. Loading is a centered CircularProgressIndicator with 24.dp padding. The empty state is muted bodySmall text reading "No live sessions yet".

The callback rename to `onNavigateToSession` matches the `onNavigateBack` rename on the POS transactions screen. Whatever navigation graph builds LiveSellingScreen has to pass the new name, and I still need to find that call site.

A Compose test should sign in and seed a session through the repository. It should then render the screen and wait for the seeded title to appear. Tapping "Start session" with an empty field must leave the repository's session count unchanged. After typing a title and tapping again, two nodes should carry that title, the field and the new row, and the count should rise by exactly one. Tapping the seeded row should call the navigation callback exactly once.